The update check in SettingKits compares the stored launcher version against a hardcoded 42 rather than the app's real version code. New releases therefore never register as updates, and any post-update behaviour silently stops working. It should use the installed version instead.

Right now the method reads "last_launcher_version" from SP_NAME, defaulting to Integer.MAX_VALUE so a fresh install is never treated as an update. It then compares that against a literal 42. Once a stored value reaches 42, no later release sets isUpdate. If a build ever shipped a higher code, the check would fire backwards. The fix is to read the version code from PackageManager through getPackageInfo(context.getPackageName(), 0).versionCode. That call can throw NameNotFoundException, which should not happen for our own package. If it does, I return early and leave isUpdate unchanged. That is better than guessing a version and possibly writing a wrong stored value, though whatever the method does after the comparison is probably skipped as well.

A test should check three things. A stored version lower than the installed versionCode sets isUpdate. An equal stored version does not set it. A missing stored value, which means the MAX_VALUE default, does not set it either.